Saving a workspace's record-type defaults for activities does not stick: the activity numbering (prefix, suffix, increment) is accepted without any error, but reading the defaults back for that workspace shows the old values. The numbering entered for a workspace should be stored and returned on the next read, or users lose their configuration without knowing it.

In WorkspaceSettingDAO, a save only goes ahead when `workspace.getWorkspaceId().equals(ro.getId())` is true. Otherwise nothing is written and no error is raised, as the nearby comment says. The two ids are probably of different types: the request object's id looks like a String, while the workspace id is probably numeric. If so, `equals` is false even when the values match, so every save is silently skipped. That fits the symptom of no failure and no persisted numbering. The fix is to compare `getWorkspaceId().toString()` with `ro.getId()`.

I prefer this to parsing `ro.getId()` into a number. Parsing could throw on a malformed id, which would change the documented quiet-skip behaviour on a mismatch. A string comparison keeps that behaviour and only fixes the match. A null workspace id would still fail in `toString()`. Since the workspace is resolved from the context id, that is probably not reachable, but it is worth a look.

The test should sign in and create a workspace tab. It should read the ACTIVITY defaults to get the workspace id, then PUT the numbering with that id. Reading the defaults again should show prefix "ACT" and suffixIncrement 10.